The spool outline goes wrong on a job whose first DD comes before any EXEC, as with a JOBLIB, when a PROC follows it. The PROC should sit next to that DD under the JOB, the same as any other step-level statement, and the parse must not fail or misplace it.

When the parser reaches a PROC and the element before it is a DD (statement type 3), it currently assumes that DD belongs to an EXEC. It moves lastSection up to lastJCLExec's parent. For a JOBLIB, no EXEC has been seen yet, so lastJCLExec is probably still null, and calling getParent on it fails. In that case the DD already sits directly under lastSection, the JOB. So the correct fix is to leave lastSection alone when lastJCLExec is null, rather than inventing a parent. I only add that null check to the existing type-3 branch. I keep the EXEC-based climb for the normal case, and the type-2/lastJCLProc branch stays as it is.

The test should parse a JOB card, a JOBLIB DD DUMMY, and then a PROC. It should take the JOB element and check that its children have types 3 and 5 in that order. That shows the DD and the PROC are siblings under the JOB.